The stops dialog marks stops as arrived using today's date, so a route that runs past midnight shows the wrong state after midnight. The earlier stops look as if they are still in the future even though the vehicle has passed them. The arrived highlight should match where the vehicle really is on overnight routes. Separately, the periodic refresh changes the adapter's current index and list off the main thread, while the rows read them on the main thread. Both updates should happen safely and in step.

Every 10 seconds a timer task builds the stop list from `currentList`. It parses each `staTime` with `DateTimeParser` and the `HHmmss` pattern, places it on `cal`, which is today, and compares it with now to set `isArrived`. For a route whose stop times wrap, say 23:40 then 00:10, just after midnight the 23:40 stop is placed on today's date, which is about 23 hours ahead, so it reads as not arrived. My fix is to turn the stop times into minutes of the day. If any later stop has fewer minutes than the one before it, the route crosses midnight. If the current minute is also at or before the last stop's minutes, we are in the after-midnight part, so I move `cal` back one day before the mapping. I do this instead of handling each stop, since the mapping already works against one shared calendar. The edge cases are stops whose times fail to parse, which are simply left out of the minute list, and a current time before midnight, which keeps today. A test should cover an overnight route both before and after midnight, and a normal route.

The task then sets `currentArrivedIndex` and calls `submitList` on the timer thread. Rows read that index while binding, so I post both updates together to the main looper. That keeps the index and the list consistent with each other on the thread that reads them.